The rules DAO and the blocked-calls code still refer to Room through short, unclear type names such as z.t_2 and p1.u_2. The blocked-calls comments also name the wrong factory method, getPresetDao. This makes the data layer hard to read and hard to check against Room's documented API. I want these classes to use Room's real public types: the upsert adapter, RoomSQLiteQuery, statements and cursor helpers. I also want the comments to name the right factory method, with the runtime behaviour of the queries and writes unchanged.

In RegleDao, the upsertAdapter field has type z.t_2. It is built from a kind-1 RegleInsertAdapter, the number 22 and a RegleUpdateAdapter. The observe helper wraps RoomSQLiteQuery.acquire(sql, 0) in a p1.u_2 before handing it to RegleQueryCallable and CoroutinesRoom.createFlow. These wrappers hide what the code actually does. Pairing a plain insert with an update adapter is exactly what Room's EntityUpsertionAdapter is for, so I type the field as that and build it from just the two adapters. I drop the 22, which appears to be only a selector for the wrapper.

The query wrapper goes away. RoomSQLiteQuery is passed directly, which means RegleQueryCallable has to take a RoomSQLiteQuery in its field and constructor. It should also call database.query and CursorUtil.getColumnIndexOrThrow in place of k and Y0.j_2.q. CallRepository.observeAll and DatabaseCallable change in the same way. The insert path there switches to beginTransaction, setTransactionSuccessful and endTransaction, with bindLong, bindString and bindNull on a SupportSQLiteStatement. The try/finally structure stays as it is, so endTransaction and release still run on every path.

The comment about kind 0 should name BaseDeDonnees_Impl.getAppelBloqueDao. The CallRepository Javadoc should match it. I still need to confirm the database class really exposes that method name. For tests, I want the rules flow and blocked-calls flow to emit the same ordered lists as before. An upsert on an existing id should update the row rather than fail. An insert with a null motif should store NULL.